Fragments across the app look up required child views through a project-local helper, `ViewFinder.findChildViewById`. It takes the ID first, returns an untyped view and needs a nullable cast at every call site. Required-view lookups should go through the standard AndroidX view-binding lookup instead. The goal is consistent, typed lookups that keep today's "Missing required view with ID" failures.

In `MainFragment.onCreateView` I inflate `fragment_main` and check three required children: `content`, `mainContent` and `socialToolbar`. Each goes through `ViewFinder.findChildViewById(id, view)` and a cast to `InterceptTouchEventFrameLayout?`. If a lookup is null, the code throws a NullPointerException naming the resource. The check is right, but it relies on a homegrown helper with a reversed argument order and an untyped result. Other fragments (`ToolbarFragment`, `StickerCatalogFragment`, `PlacesFragment`, the pager fragments) and `SocialDetailDialog` use the same pattern. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)` so the type is stated once and no fragment depends on `ViewFinder`.

I'm keeping the surrounding logic: the same IDs in the same order, the same elvis throw and the same message. Only the lookup call changes, and its arguments swap to (root, id). One open question is whether `ViewBindings` behaves like `ViewFinder` for views that are not direct children of `view`. I still need to check what `ViewFinder` actually did. I also need to confirm the view-binding artifact is on the classpath. Once nothing imports `ViewFinder`, it can probably be removed. A test should inflate a layout that lacks one of these IDs and assert that the exception names that resource.